The script harness's "click <text>" step does not work when the text sits inside a row that is not an AdapterView, such as the RecyclerView rows of the main screen's '+' menu. It clicks the text view itself, which usually has no listener, so nothing happens. Because of this, the main-shell test carries its own tap helper and its own reset of the tap guard. A click by text should reach the nearest clickable view around the text, as a real touch does, so that tests can use the ordinary script step.

Today Start's "click" case finds the view by text and walks up its parents until the parent is an AdapterView or there is no parent left. If it stops under an AdapterView, it calls performItemClick with the row's position. Otherwise it calls performClick on the found view itself. For a label inside a RecyclerView row, the walk passes the row and finds no AdapterView, and the click lands on the non-clickable TextView. MainTest works around this with a private tap() that climbs to the first clickable ancestor, clicks it and settles. It also has a @Before that resets ClickUtils.lastClick.

I want the fix in the harness, not in each test. The walk should also stop at the first clickable view, and the else branch should click that view rather than the one found. Rows of a ListView or GridView still go through performItemClick unless something clickable sits between the text and the row. In that case the inner view now takes the click, which matches how a touch behaves. If the found view is clickable itself and is not a row of a list, it is clicked directly, as before. If nothing on the way is clickable and no AdapterView is met, the walk ends at the root and clicking it does nothing, as before.

MainTest then drops tap() and calls start.do_("click 加好友/群") and start.do_("click 清除未读"). It also drops the ClickUtils reset, though I still need to confirm the tap guard's static gets reset elsewhere between tests. The tests should still show the '+' menu opening AddFriendActivity and "clear unread" hiding the badge.